The server's per-client thread speaks the control protocol entirely in bare numbers: 100, 150, 200, 210, 400, 600, 700, 800 and 900 for commands, and 1 and 2 for message types. Reading the login handshake or the main dispatch loop means keeping a mental table of what each number means. A typo would be easy to miss, and the code can drift from the message classes that define the protocol. The thread should refer to the protocol's named codes instead of literals, so it reads clearly and stays tied to one definition. Nothing on the wire may change.

Right now the thread hard-codes every protocol value. The login routine sets `s.command=700` to greet the client and `100` to ask for a login. It checks for `100` on the reply and, when a starting room is chosen, expects `400`. It reports failures with `900` and sends `150` to end the session. The run loop switches on `m.getType()` using `case 1` and `case 2`. The inner switch on `c.command` covers `150`, `200`, `210`, `400`, `600`, `700` and `800`. The `finally` block reuses `210`, `700` and `150`, and `updateObject` sends `600`. The meanings are only implied by what each branch does: 200 adds an object, 210 deletes one, 600 asks for an update, 800 is the who-is listing.

The problem is readability and the risk of the two sides drifting apart. The client and the message classes presumably agree on these same numbers. Repeating them as literals here gives nothing to catch a wrong digit. The fix is to use the names the message classes carry: `ControlMessage.MSG`, `LOGIN`, `LOGOUT`, `ROOM`, `ERROR`, `WHOIS`, `OBJADD`, `OBJDEL` and `UPDATE`, plus `ControlMessage.TYPE` and `RealTimeMessage.TYPE` for the outer switch. I'm touching only this file, so I still need to confirm that those constants already exist with exactly these values. The mapping I rely on is MSG=700, LOGIN=100, LOGOUT=150, ROOM=400, ERROR=900, WHOIS=800, OBJADD=200, OBJDEL=210, UPDATE=600, and the type codes 1 and 2.

I could declare private constants inside this thread, but that copies the table rather than sharing it, which is the very problem. An enum would read nicer, but `command` is an int field that is probably serialized as-is. Switching to an enum would change the message format and every other user of it, which is far beyond a cleanup. Static int constants on the message classes keep the field type and the wire values untouched.

One constraint matters: these names appear as `case` labels. For that to compile, the constants must be `static final` ints with compile-time constant initializers. They must also be distinct within each switch. If `ControlMessage.TYPE` and `RealTimeMessage.TYPE` ended up equal, the outer switch would be rejected. If any command constant is computed at runtime rather than a literal, the inner switch fails to compile. I'll check both when I look at the message classes.

The behavior should be byte-for-byte the same. The greeting, the client-ID message, the room reply, the error-and-logout pair when the start room is unavailable, the who-is broadcast and the cleanup in `finally` all send the same numbers as before. The default branch and the `ERROR` short-circuit ahead of the command switch keep their order. The `WHOIS` branch reassigns `c.command` to the value it already holds. That assignment is redundant but harmless, so I'll leave it alone. I'm not changing any logic around `daemon.Check`, room entry or object bookkeeping.

A test should pin the numeric values of every constant used here to the literals they replace, so a later edit to a constant can't silently change the protocol. Beyond that, a login round-trip should show the client receiving 700, then 100, then the ID message, then 400. A failed room entry should still produce 900 followed by 150. Sending control commands 200, 210, 400, 600, 700 and 800 through the loop should still reach the same branches. A real-time message should still be rebroadcast according to its `echo` flag.